Setting the movie quality crashes if the camera hasn't yet reported its movie quality, either through an event or an earlier get. The set should still be reported as succeeded to the listener, without a crash, even when no current movie quality state is known yet.

In the success path of the set call in MovieQualityProperty, after trimming the WEBAPI tag, the code rebuilds mMovieQuality from mSetValue and the old object's mAvailableMovieQuality. The comment admits this depends on mMovieQuality having been filled by an event or a previous get. If neither has happened, reading mAvailableMovieQuality on null throws. The listener is then never told, and mSetListener is probably left dangling. For major version 1 cameras, the follow-up notifyWebApiEvent would also pass a null value.

I'll skip the candidate-preserving rebuild when mMovieQuality is null. I won't invent an empty candidate list, because that would wrongly look like "no options available". setValueSucceeded and clearing mSetListener still happen unconditionally. The version-1 event notification also gets a null guard, so we don't emit an event with no object. A test should run a set before any get or event and assert three things: there is no exception, the listener receives success, and no MovieQuality event fires on a version 1 camera.